Several methods and classes in the tracking and sync code have names that say something other than what they do. For example, `deleteEvaluations` actually starts a tracking sync, and `scheduleSync` runs a local performance update. Rename them so each name matches its behaviour, because the mismatches invite callers to misuse them.

In PerformanceTable, `scheduleSync` only creates an `UpdateProgressTask` and executes it, which recomputes the publication's performance locally. `refreshScores` is the method that calls `ReaderUtils.startTrackingSync`. The two names are effectively swapped. I'll rename the first to `computePerformance` and the task class to `PerformanceUpdateTask`, and rename `refreshScores` to `startSync`. `deleteByPublication` takes a code, not a Publication, so its parameter should say `publicationCode`. The same mismatch appears elsewhere. `SelfEvaluationTable.deleteEvaluations` starts a sync, `PublicationTable.submitTask` runs a delete action called `ProgressCleanup`, `PublicationDeleteTask` has a name that doesn't match what it does, and `page` parameters are really chapters.

I'm renaming rather than rewrapping behaviour, so nothing should change at runtime. The main risk is missed call sites. That covers BlobBaseActivity, PagesAdapter and its comment, the code after `saveScore` that calls `refreshScores`, and probably other callers I still need to look for. A build plus the existing tests should confirm the behaviour is unchanged.